The Android test suite class android_main numbers its @Test methods with priorities 16 through 24: LoginValidation, ForgotPassword, SignUp, Members, InsuranceDetails, ClaimSubmission, ClaimManagement, Payments and ProfileSettings. The numbering looks like a leftover from a larger combined suite and makes the order hard to read or extend. The suite should run in the same order, but with priorities numbered consecutively from 1, so the class reads as its own standalone flow. That makes it easier to slot new tests in and to see at a glance which step runs first.

Right now the class android_main extends ReusaleFunction, and its @Test methods carry priorities 16, 17, 18 and on up to 24. TestNG sorts by priority, so what matters is relative order, not the absolute numbers: login validation, forgot password, sign-up, members, insurance details, claim submission, claim management, payments, profile settings. The start at 16 suggests the numbers were carried over from a shared sequence. In this class they just look odd and give no sign of where the flow begins.

I'll renumber the nine tests 1 through 9 and keep their order exactly as it is. Each value drops by 15, so the mapping is a clean one-to-one and keeps the order strictly increasing. I thought about getting rid of explicit priorities and relying on dependsOnMethods, or on declaration order. That would change semantics. A dependency skips downstream tests on failure, while priority still runs them. The flow also depends on state, since sign-up and login come before claims, so I want the ordering spelled out. A plain renumber is the smallest change that improves readability.

The edge cases are cross-class interactions. If another test class runs in the same TestNG suite and also uses low priorities like 1 to 9, the interleaving could change. Priorities are compared across the methods TestNG schedules together, depending on how the suite XML groups classes and whether preserve-order is set. I should probably check the suite configuration and any sibling classes, such as an iOS counterpart, to be sure none of them rely on android_main running after their own priorities 1 to 15. The methods above line 45, which flush extent reporting, probably sit in @After or @Before hooks and aren't affected by priority.

Nothing else in this file needs to change, because the method bodies stay as they are. To check the result, I should run the suite and confirm the execution order in the report matches the list above, from LoginValidation first to ProfileSettings last. I should also confirm that no test from another class now slips in between them.